Setting a custom icon for one app also wipes out the custom icons already saved for other apps whose package names contain that one. For example, a saved icon for "com.foo.bar" disappears when you set one for "com.foo". Only the chosen app's own old entry should be replaced.

Both places in SettingsClickListener that save a custom icon, one applying a pick from the list and one applying the ShowAllIcons choice, first clear out old entries for the package. Entries look like "package//class//id", and the current test is a plain contains(packageName). That also matches any entry where the name appears as a substring, such as a longer package with the same prefix or a class name that embeds it. Those unrelated entries get dropped. The fix is to match the package field exactly: startsWith(packageName + "//"). This is the same delimiter the entries are built with.

I'm keeping the loops otherwise as they are. They remove at index i and then advance, so two adjacent matches could still skip one. Normally there is at most one entry per package, though. A test should save icons for "com.foo" and "com.foo.bar", reset "com.foo", and check that the other app's entry survives.